The subscription success screen doesn't build against the app's current helper and preference APIs. It still uses old names and call shapes for the view lookup helper, the AppsFlyer logger, the utilities and analytics singletons, the subscription flag, the stored user and the action-bar home toggle. Because of this, the screen that follows a confirmed purchase can't be compiled or reached. After a confirmed purchase, the app should show the success screen and record that the user is subscribed. Tapping next, or waiting for the delay, should take the user home, with the same tracking events as before.

The fragment checks four required children of the inflated root: the logo, the image, the message and the next button. If any is missing, it reports it through ErrorReporter and returns null. It then posts a 5000 ms delayed navigation and wires the next button. Both paths set the subscription flag, then either open MainActivity through ObActivity or navigate. On view creation it also disables the home button on MainActivity's action bar and sends an AppsFlyer event, an internal event and two analytics calls. The logic is sound. The problem is that several helpers it touches are addressed by a name or signature the project no longer offers.

The mismatches are all at the API surface. The view lookup helper is now ViewFinder, and its method is findChildViewById. The AppsFlyer wrapper type is AppsFlyerLogEvent. AppUtils and Analytics are used as objects, not built or fetched through an instance. The preference flag is isSubscribed, and the stored user is a property named user, not a getUserKompas() call. The framework method is setHomeButtonEnabled, and the analytics event call is logEvent2. To keep the change small, I'll import the renamed types under the old local aliases, ViewLookup and AppsFlyerLogger. That keeps the field declarations and call sites readable without renaming them throughout the file. Renaming everything would work too, but the aliases confine the change to the import block and the few calls whose names really differ.

logScreenView is the one place where the shape changes, not just the name. The old call passed named arguments for screen name, screen class, channel and title. The current signature apparently takes four positional values. I'll pass the screen class, the channel, the subscription flag as a string, and the title. The "view_subscriptionsuccess" screen name no longer goes into this call, though the internal event still uses it. I should confirm the parameter order against Analytics itself, because swapped strings would compile silently and corrupt reporting.

Other pieces have to move with this. The view binding for this layout has to exist with the root, the logo and the next button. The fragment's lookups of the image and message still act as presence checks, so I need to make sure the binding's construction matches what the fragment does with those views. SubscriptionSuccessFragmentDirections should return standard NavDirections built from ActionOnlyNavDirections and MainNavigationDirections, so that navigateToIndex and the login and web view actions resolve. One other file carries an AppPreferences import it no longer needs, which should go.

Edge cases are mostly unchanged. The delayed runnable still fires five seconds later unless it is removed, so I should check it is cancelled when the view goes away. That way it can't call requireContext() on a detached fragment or navigate twice after the button has already been tapped. The supportActionBar!! assertion still throws if MainActivity has no action bar. The user id goes to AppsFlyer through toString(), so a missing user still sends the text "null" rather than omitting the field.

The test should drive the real flow from the launcher. It navigates to the packages screen with its args and confirms the user is not subscribed. It then feeds the packages fragment an OK purchase result through its purchases-updated callback. After the main looper idles, it asserts that the current destination is subscriptionSuccessFragment and that isSubscribed is true. Clicking subscriptionSuccessNext should then land on indexFragment. That pins down the screen inflating with its required views, the flag being written, and the navigation action resolving.